In the My Cloud screen, tapping "select all" on a tab before its list has loaded should do nothing, and the Restore button should stay hidden. When stored photos and their thumbnails do not pair up, the Photos tab should stop its spinner and show its no-data state rather than load forever. Both need a regression test.

The select-all handlers toggle every model and show Restore regardless of whether a list exists. In DocumentFragment I am now ignoring the tap until the RecyclerView has an adapter. The other tabs probably need the same guard, which I still need to check. For the contacts tab, the posted UI blocks assume the view and activity are still there. I make them return quietly instead. Matching stored objects by substring also lets a selected key pull in the "resized-" object whose key contains it, so I switch to an exact key comparison.

The test builds a cloud holding a.png, its thumbnail, and a thumbnail for gone.png, which has no photo. On tabs 1, 3, 4, 5 and 6 it first asserts that nothing is listed yet. It then taps select-all and checks that Restore stays GONE. After that it waits for the Photos tab (index 0) to reach its no-data state and asserts its loading indicator is GONE. This pins down that a thumbnail with no matching photo ends loading and does not hang.